The food graph fragment has compiler and lint noise to clean up. Its goal defaults and layout weights are written as double literals cast to float, and it reads the shared-preferences mode constant through a context instance rather than through the class that owns it. Related fragments have the same patterns. I want this code tidied into the usual style so the warnings go away and the numbers are easier to read. Nothing visible may change: the default daily goals per gender, the default-goal detection, the zero-goal fallback and the bar proportions must all behave exactly as they do today.

FoodGraph builds eqDiarias for the current gen by reading eight goal keys through getData. The fallback values are written as things like (float) 4 and (float) 0.5. Those fallbacks are then compared field by field against a defaultEq table written the same way. The comment above that code says the two sets must match, otherwise a user with no stored goals is treated as having custom goals. After the comparison, any goal equal to 0 is raised to (float) 0.1. Later, fillLinearLayout sizes the bar segments with weights that include several (float) 0.5 casts. getData opens the "Integra Prefs" preferences with getContext().MODE_PRIVATE, which reaches a static constant through an instance.

None of this is a functional bug. It is noise the IDE flags, and it hides the values that matter. The default-goal table is the worst part: sixteen casts on one line make it hard to check against the fallbacks above it, and that match is exactly what the comment warns about.

My plan is to write float literals with the f suffix in the getData fallbacks, the 0.1 replacement and the layout weights. In defaultEq I only suffix 0.5. The other entries are whole numbers, and as int literals in a float array initializer they widen exactly, so plain 4, 5 and so on give the same values. For getData I use Context.MODE_PRIVATE and add the android.content.Context import. I considered leaving the secondWeight and thirdWeight expressions, which are still (float) (0.5 - …). Changing those would touch arithmetic, since the subtraction currently runs in double, so I leave them as they are. That keeps the change purely mechanical. The ternaries where both branches are equal, for Lacteos and Grasas, look odd, but I keep them. The lines stay parallel with the others, and folding them isn't the aim here.

On equivalence: (float) 0.5 and 0.5f are the same value, since 0.5 is exact. For 0.1, the cast of the double constant and the f literal should both give the nearest float, so the zero-goal replacement is unchanged. The equality checks in defFoundEq compare unboxed floats from getData against the table. Because both sides still come from identical constants, a user without stored prefs still matches defaultEq, and a stored 0 still counts as custom, because the comparison runs before the 0.1 substitution. Switching to Context.MODE_PRIVATE means getContext() is no longer called just to read a static, and the mode value passed stays the same.

The same cleanup pattern is spreading to sibling fragments. LiquidsChooserIngredients swaps a boxed Integer for int and reads INPUT_METHOD_SERVICE through Activity, and it also fixes a mis-encoded accent in a comment. Other files probably need a look for the same instance-access and cast patterns, but I won't assume what they contain.

A test should pin the behaviour, not the syntax. With empty preferences, for gen 0 and gen 1, the loaded goals should equal the defaults and defFoundEq should be true. A stored 0 for any key should make defFoundEq false and should end up as 0.1 in eqDiarias. The segment weights for intake below and above the goal should also come out the same as before, so the bar proportions don't shift.